The navigation-type enum `NavItem` in `com.lorlator.appl.allocation` is being replaced by `Module`. The abstract launcher registry still takes a `NavItem` node in `appendTo`, so neither it nor its subclasses can move over. Its signature has to follow the new type so the codebase compiles consistently.

Today `LauncherRegistry` declares an abstract `appendTo(StringBuilder, Locale, ContextManager, CourseParameters, PermittedObjectPool, NavItem node, String localeCode)` and imports `NavItem` for that parameter. Elsewhere the same enum is being swapped for `Module`: `NavItem.HOME` becomes `Module.ROOT`, `isAdminOnly` becomes `isSpecial`, and `fromKey` becomes `fromLabel`. If this abstract signature kept `NavItem`, subclasses like `VirtualClassroomLauncherRegistry` that override it with `Module` would not compile against it. So I change the import and the parameter type here, and nothing else in this class.

Keeping an overload that accepts both types would just drag the old enum along, so a plain type swap is the better route. Every other override of `appendTo` and every caller still needs a look, since they must pass a `Module` now. `LauncherSupport.appendVirtualClassroom` probably needs the same parameter change. A test should check that a registry subclass builds and appends output for a `Module` node the same way it did before.